The date entry form still refers to the old text-input type and to the per-part day, month and year field classes. Elsewhere in the project that input type now has a different name, and the specialised field classes have been replaced. The form needs to follow that rename so the project compiles again. The day, month and year entry should keep behaving as it does today.

DateForm holds three fields, monthField, dayField and yearField, typed as ChatInputField. Its initField helper takes a ChatInputField, and it builds the fields from DayField, MonthField and YearField. The input class has been renamed project-wide to GameTimer. Callers like ChatScreen, SearchForm, PhoneEntryScreen, ChoiceTextCallback and ResetAction2 now declare GameTimer, and ValueInput extends it. So the old name no longer resolves here. The day, month and year subclasses have new names too: NumberInputField, ShortInputField and LongInputField. I map them in that order, keeping each constructor taking this form as before.

I am only retyping references. I am not adding any wrapper or alias for the old name, because every other caller has already moved over and an alias would just keep two names for one type. initField keeps its signature apart from the parameter type. It still turns off focus and editing and takes the same max length, position, placeholder and width arguments, which stay 2/"DD", 2/"MM" and 4/"YYYY". I should confirm that the three new subclasses really extend GameTimer, and that their constructors accept DateForm. A test should check that the form builds, lays out day/month/year in the same slots, and still validates and parses a typed date.